The skinned slider draws its value fill wrongly in several cases, and its mouse handling leaves state behind. A horizontal centre-based fill covers twice the distance of the vertical one. In render mode 1 with a non-negative range, the fill is scaled against the full max rather than the half range it actually uses. Bottom-up fills are only correct when min is 0. On the mouse side, a disabled slider still reacts to presses, and value-is-adjusting is set during drags but never cleared, so listeners waiting for the end of an adjustment never see it. Fills should match the value, and adjusting should end on release.

The fill code has two shapes. The first is centre-based and applies when the range spans zero or renderMode is 1. It measures from the image middle out to the value. For renderMode 1 with a non-negative range, it shifts val down by max/2 but leaves max as it was, so the half range is divided by the full max. Vertical fills reach only half as far as they should. Halving max at the same point makes the shifted value run from -max/2 to max/2 against a divisor of max/2. The vertical branch already divides by 2 (its comment works through h=100, max=1000, val=500 giving vp=25). The horizontal branch does not, so with the same numbers it fills the whole right half. I will divide by 2 there too, so both orientations agree. I will also update both comments to match: the horizontal one's worked example becomes vp=25, filling from 50 to 75.

The second shape is the bottom-up fill, which computes y1 from val/(max-min) without subtracting min. Any range that does not start at zero comes out offset. The fix is to use val - min as the numerator, and the example with range 0..1000 still gives y1=75.

For the mouse listener, the drag handler sets setValueIsAdjusting(true) and nothing ever clears it. The existing comment admits this and leans on the base class. I will clear it at the very top of mouseReleased, before the early return for disabled sliders and double clicks. That way it is reset even on a double-click release or if the slider is disabled mid-drag. mousePressed currently does its double-click refresh and the rest without checking isEnabled. The drag and release handlers already guard on it, so I will add an early return for consistency and stop a disabled slider from refreshing or moving.

Tests should pin down a few things. Horizontal and vertical fills should give the same proportional extent for the same val/max. A renderMode 1 slider over 0..max should show an empty fill at max/2 and a full half at max. A range such as 100..200 should fill from the bottom in proportion. After press, drag and release, getValueIsAdjusting should be false, including after a double click. A disabled slider should ignore presses.